The deep-link tests label themselves with codes like N1 through N10, both in the class comment and in comments above each test. These codes point to a numbering scheme that readers of the test file cannot look up, and they drift out of step whenever links are added or reordered. Remove these labels so the tests are described only by their own names and by a plain description of which links they cover.

DeepLinkTest opens ralsavio://interstitial/siret, life_insurance, profile_picture and identity_card through DeepLinkActivity and asserts which screen comes up. It also checks the profile links and the user-job links through the main shell. The class KDoc tags the interstitial links as "N1-N4" and the shell tab links as "N5-N10". Each test carries a matching comment such as "// N1", "// N5-N8" or "// N9, N10". These codes are meaningless inside the file, and the test names already say what each case checks, for example siretLinkOpensTheSiretScreen and profileLinksOpenTheProfileTabAndItsScreens.

I'm stripping the codes instead of expanding them into a legend. A legend would be another list to keep in sync by hand, and the descriptive test names already do that job. The KDoc keeps its sentence about interstitial links handed to their screens and about the shell's tabs, minus the parenthesised ranges.

No test logic changes. The open and deliver helpers, the launch, the assertions and the backend stop in userJobLinksOpenThatMissionAndItsQuiz all stay exactly as they are, so there is nothing new to test. The suite just needs to pass unchanged. Other files in the change probably carry the same kind of numbering, and they need a check so no stray N-codes remain anywhere that would still suggest an outside index.